Wrapping a bare SQLException for a closed connection (vendor code 17008) in an ApplicationException does not mark it fatal or use its vendor text. A null cause should not fail either. Callers rely on the fatal error type to detect a lost connection.

Today isFatalDBException looks only at cause.getCause(). A plain SQLException passed straight into ApplicationException is never examined itself, so it counts as fatal only if it wraps another listed SQLException. A null argument throws a NullPointerException. getErrorMessageFor(Throwable) has the opposite blind spot: it reads only a direct SQLException, so the fatal check and the message text can look at different throwables. I will make both use the same rule. A given SQLException is examined itself, any other throwable by the one it wraps, and null yields not fatal and no text. Having both methods share this rule is better than unwrapping at each call site.

One edge case is a caller-supplied message when no vendor text exists. The current code then appends " - " followed by null, so that append should run only when text is present, and the caller's message should be left alone otherwise. The test should pin that a closed-connection SQLException gives error type 2 and a message beginning "Fatal DB Exception: SolvaRen-117008: connection closed" with a newline. It should also check that a null cause still keeps error number 1001.